The ad listener callbacks in the Facebook native ad view are hard to read. Every reference to the outer view's state (the current and fallback native ads, size, colours, context, container and loaded flag) is spelled out with the full outer-class qualifier, so the long attribute-building line and the render and registration steps are buried in noise. I want these callbacks tidied so they read plainly, with behaviour left exactly as it is: the same stale-callback filtering, the same error fallback, the same size mapping and the same point at which the view is marked loaded.

Right now the error callback checks whether the failing ad is the current nativeAd and, if a nextNativeAd exists, loads it. onAdLoaded ignores any ad that is not the current nativeAd. Otherwise it maps adSize 2 to HEIGHT_120 and 3 to HEIGHT_300, with anything else getting HEIGHT_100. It builds NativeAdViewAttributes from the five colour fields, renders, unregisters and re-registers the ad on the new view, adds that view to the container, makes the container visible and only then sets loaded. All of it goes through FacebookNativeView.this, and nothing in these methods needs that.

I plan to drop the qualifier and use the simple field names. Inside an anonymous listener, a simple name resolves to the enclosing instance's field only when the anonymous class has no member of that name. Before relying on this, I need to look at the listener interface the class implements, including anything it inherits. If it declares a constant or default member called context, container, loaded, adSize or one of the colour names, the bare name would bind to that member instead, and the qualifier would have to stay for that field. The only locals in these methods are the ad parameter and type, attributes and view, so the bare names cannot resolve to a local. The qualified form is the safe thing to keep only where a clash exists, not everywhere.

There is no change in timing. nativeAd and nextNativeAd are still read when the callback fires, not captured when the listener is created. A later load() that replaces nativeAd still causes late callbacks from the old ad to be dropped by the identity check, just as before.

Nothing else should need to change. Any existing tests should still pass. The useful ones to keep or add cover four cases. A callback from a replaced ad is ignored. An error on the current ad triggers nextNativeAd.load() only when one exists. adSize values 0 through 3 pick the expected view type. The container becomes visible and loaded turns true only after a successful load, and stays false after an error.